The static helpers in the gradient picker screen have generic names that hide what they do. The back handler, the done handler and the two color-picking handlers are named like dispatchClick, handleClick, dispatchPrimaryClick and dispatchSecondaryClick. The method that rebuilds the preview is called resetGradient, but it never resets anything. Other screens in the app have the same problem. Anyone reading a listener or a call site has to open the method body to learn what a click does. Each method should be named for its effect, and every caller should keep working with no change in behavior.

In GradientColorActivity, the work is done by static methods that take the activity as a parameter. The radius seek bar, the top and center orientation handlers and the AmbilWarnaDialog OK callback all call resetGradient. That method builds a GradientDrawable from firstColor and secondColor, oriented TOP_BOTTOM, and switches it to RADIAL_GRADIENT when ortnIs is "center". It never clears any state, so I will rename it showGradient. dispatchPrimaryClick and dispatchSecondaryClick only call pickColor with true or false, so they become pickFirstColor and pickSecondColor. dispatchClick only finishes the activity, so it becomes onBackClick. handleClick builds the result Intent with the "profile" and "colors" extras, so it becomes returnGradient. None of the method bodies change.

I am renaming rather than adding wrappers or keeping the old names as aliases, because keeping both names would leave the misleading ones in the code. The renames are not private to this file. GradientColorRunnable calls the gradient method by its fully qualified name, and its class comment names it too, so both must follow the rename. The same generic naming shows up in CreateCalligraphyActivity, CanvasBgActivity, ColorPickerActivity, SettingActivity and MainActivity, and I will rename those methods in the same pass. In MainActivity the name showFontDialog already exists, so chooseFont takes over that name first before the old onViewClicked handler becomes showFontDialog. Otherwise two methods with different parameter lists would share one name as overloads.

These are public static methods, so whatever wires up click listeners or posts runnables probably refers to them by name elsewhere. Those call sites still need a look, and the build has to pass with no leftover references. This matters most for any reference that resolves a name as a string at runtime, which the compiler will not catch. A test should confirm that each screen behaves as before. Moving the seek bar, choosing top or center, and picking either color should all redraw the preview. Done should return "Gradient" together with both colors formatted as #%08X.